The view binding for the phone bind status screen does not compile. Its bind method looks up each child view id through R.ViewIds, but the generated resource class puts view ids under R.id. This breaks every lookup, from the app recycler view through the operate text view. Other bindings in the module have the same fault. Until it is fixed, the module cannot build and the screen cannot inflate. The ids should resolve from the standard location, and binding should keep working as it does now: the same views, the same order, and the same error when a child view is missing.

PhoneBindStatusBinding.bind walks a labelled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out when the result is null. The children are appRecyclerView, bindCenterLayout, bindOtherAppView, bindPhoneRemindIv, bindPhoneRemindTitleTv, bindStatusDescTv, bindStatusIv, bindStatusTitleTv, changePhoneTv, countryFlagIv and operateTv, plus whatever follows operateTv. Every id comes from R.ViewIds.*, and that nested class is not where Android's resource generation puts view ids. They live in R.id, so these references fail to resolve.

The fix is to point each id at R.id.<name>, keeping the same snake_case names. I am not adding a ViewIds alias class or a shim that forwards to R.id. That would keep a nonstandard path alive and leave these files out of step with what the ViewBinding plugin emits. The sibling bindings show the way. LoganUploadBinding and ViewPagerImageViewBinding get the same R.id change. LiveCreatingBinding also moves from the unclear z3.a_2 and b_2.a helpers to ViewBinding and ViewBindings.findChildViewById. This class already implements ViewBinding and already calls ViewBindings, so only the id references need to change here.

The control flow stays as it is. The lookup order and the null checks are untouched, and the break out of missingId still happens before the later lookups. So if several views are absent, only the first missing one is still reported. That depends on id holding the first failing value when the block exits, and I keep that intact. One edge case is a layout that lacks one of these names entirely. R.id would then have no such field, and the build would fail at that line instead of at runtime. I should confirm that each of the names exists in the layout XML under exactly this spelling. I should also search the rest of the project for leftover R.ViewIds references, since further bindings probably need the same change.

A test should inflate the phone bind status layout and call bind, then assert that each field is non-null and of the expected type. A second case removes one child, for example bind_status_iv, and checks that bind throws and names that missing id. It should also check that the first missing id wins when two children are absent.